When a French player picks the "+ de juex" operator entry and the host's portal request returns false, nothing on screen changes. The menu is left without taking keys, so the player is stuck. The main menu should come back and respond to keys in that case. The French region should also come from the test's JAD, not be forced by the test.

Today the operator test sets FrancisMidlet.frenchRegion to true by hand and resets it to false afterwards. It only checks the menu labels and then the promo page shown when the portal request throws. The false-return path of platformRequest is never exercised here. In the MIDlet that path does nothing, so the menu is not shown again. The fix on the MIDlet side is to call showMainMenu in the else branch too. In this test I stop faking the region. The test harness starts with a properties JAD that sets Region France, so I assert frenchRegion is already true and drop the reset at the end.

The test should prove the real outcome, not just that some screen is current. It picks entry 6, settles the host and waits for the held selection to fire on a tick, polling while pendingCommand is non-null, up to 500 times at 20 ms. Then it expects screen 1, records the selected row, sends key -2, settles, and asserts that the selection moved. After that the existing throw-path check with SplashCanvas still runs. The locale and labels are restored as before.